The web view that hosts in-app browsing still depends on older helper packages for file downloads, archive unpacking, storage paths, UI-thread posting and opening app deep links. The project is consolidating those helpers into its app-level utility packages, and other screens are being moved over, so this view has to follow or it will stop building. Nothing users see should change. Subtitle downloads must still land in the subtitles folder, zip archives must still be unpacked (nested ones too), the finish-or-toast outcome must stay the same, and YouTube/TED links must still open in the app when a handler exists.

Right now the view imports ArchiveUtils and Decompressor from the download package, FileDownloader from there too, ActivityStarter and ThreadRunner from helper, and FilePaths from storage. The subtitle flow asks FilePaths.getSubtitleDir() for a folder and hands it to FileDownloader.download, which picks the file name itself and returns a path. If that path exists and ArchiveUtils.isArchive says it is an archive, the flow unpacks it into Decompressor.getOutputDir and treats a result of 0 as success. Then it unpacks any archives found inside that folder, ignoring their results, and on the UI thread either finishes the top activity and posts EventSubTitleDownloaded or shows the failure toast.

The project is moving these helpers into app.download, app.util2 and app.settings. I plan to keep this file's local names by importing with aliases. MediaTypeChecker comes in as ArchiveUtils, ArchiveExtractor as Decompressor, ActivityNavigator as ActivityStarter, MainThreadUtils as ThreadRunner, and StoragePaths as FilePaths. Other files in this consolidation use the same approach, for example the TbsWebView import. It keeps the body nearly untouched, so I only have to adjust the member calls. Renaming every reference would make the edit much bigger for no behavioural gain.

Most of the member mapping is mechanical. isArchive becomes isArchiveFile, getOutputDir becomes defaultOutputFolder, and decompress becomes extract. ArchiveExtractor.extract still returns 0 on success and 1 otherwise, so the "only 0 counts" check holds. With a null output dir it falls back to the folder beside the archive named after it, which is exactly what the nested-archive loop depends on. getSubtitleDir() becomes the subtitlesDir property, runOnUiThread becomes runOnMainThread, and canOpenUrl/openUrl become isUriOpenable/openWebUrl.

The downloader is the one real shape change. Its download now takes a destination File rather than a folder and appears to report success rather than a path. So I build the file myself from FileDownloader.guessFileName(url, contentDisposition, null), presumably using the content disposition the download callback already receives. I fall back to "download" when no name can be guessed. I then keep the absolute path only when the download succeeds, which leaves filePath null on failure so the existing isNullOrBlank check still routes to the toast. The progress listener becomes ProgressListener2, and its parameter order flips to (curBytes, totalByte). That doesn't matter here because progress is ignored and isCanceled still returns false.

Edge cases. A URL with no usable name all lands on the same "download" file, and whether the downloader overwrites an existing file of that name still needs a look. A non-zip file is not flagged as an archive, so state stays false and the toast shows, as before. extract also returns 1 when the path is not a regular file. The Referer/Cookie header map is passed through unchanged. The other call sites of the old helpers across the project also have to move, and some files in this same consolidation already are.

A test should pin down several behaviours. A downloaded zip is unpacked into its sibling folder, the activity finishes, and EventSubTitleDownloaded carries that folder. A failed download or a non-archive produces the toast and no event. A nested archive gets extracted without affecting the outcome. The name fallback applies when guessFileName returns null. The YouTube and TED deep links open only when isUriOpenable is true, and loading falls through otherwise.